The Alipay withdrawal test gives the user a balance by reaching into the fake server's private "users" list through reflection and writing "100" into the money field. That ties the test to how the fake server stores users, including the assumption that a user's list index is their id minus one, and it skips the real way a user earns money. The test should build the balance through the app's normal reward endpoint, then check the profit screen, the withdrawal hint and the balance remaining after withdrawing 30.

Today the test logs in, uses field(server, "users") to grab the backing list, indexes it with Integer.parseInt(uid) - 1 and puts "100" as money. It then expects tv_profit to read "100", the et_carry hint to read "可提现100元", and, after withdrawing 30, appUser/info to report "70". The comment justifies the shortcut by saying every video's reward together is 15.5, below the minimum withdrawal. The weak points are the reflection on a private field and the hidden index-to-id mapping.

I want the balance to come from two post("video/gain", ...) calls for videoIds 12 and 13, as a real user would get it. That exercises the gain endpoint and the profit display together. The expected values become 40 on the profit screen, "可提现40元" as the hint, and 10 after withdrawing 30. Before I rely on this, I need to check the fake server's video catalogue: videos 12 and 13 must exist and their rewards must add up to exactly 40, and 40 must be at or above whatever minimum withdrawal the carry screen enforces. The old 15.5 comment contradicts that, so it is either stale or the catalogue is different from what it describes. Either way the comment goes.

The rest of the flow stays as it is: tv_submit disabled before binding, the Alipay bind screen, typing 30, and the confirmation dialog finishing the activity. The test should pin down that earned rewards show up as the profit balance, feed the withdrawal hint, and are reduced by the withdrawn amount on the server.